The push-notifications preferences screen still imports string and drawable resources from the old commonres and res packages and from app.resources.StringRes, and these references no longer line up with where the app's resources now live. The screen should resolve its resources from the current locations so it compiles alongside the other screens.

Today this file pulls CommonStringRes from commonres, DrawableRes from res, and StringRes from app.resources. Other screens are already moving their string lookups to the app's R.string, imported under the alias StringRes. The drawable holder in app.resources is DrawableResources, and one of them imports it as DrawableRes. I want this screen to match them. Aliasing the imports instead of renaming every call site keeps the body untouched. Calls like StringRes.x, CommonStringRes.y and DrawableRes.z keep working as long as each name exists in the new holder.

Both CommonStringRes and StringRes end up pointing at R.string. That works if every key the screen used from the common set is now in the app's R.string, which I still need to check. The same goes for every drawable name in DrawableResources. The real test is a compile plus a quick render of the screen to confirm its labels and icons show up.